The start runner, which opens the app from its launcher and prints each screen, does not treat the app's screen the way a phone does when another app answers it. When a picker, the account chooser or another app hands back a result, the screen that asked is never paused, stopped and brought back. Bugs that only appear after the app returns from another app never show up in the runner. The runner also prints nothing about the Toasts the app shows, so messages the user would see go unreported. Both should match what a user sees.

Today, when a screen starts another app for a result, the runner either answers at once with shadowOf(top).receiveResult or stores a picker and later answers it the same way on the next tap. All that time the asking screen stays resumed. On a phone it would be paused and stopped while the other app is in front. Then it would restart, take its result, and resume. The runner already does that sequence in one place: when the top screen finishes and the one below comes forward. There it restarts stack.peek(), delivers the answers queued for it in the answers map, removes them, and resumes it. Only the other-app path skips it.

This matters because some app code runs only on that return. The pager adapter that keeps fragments in fragmentRefs is one case. After a stop and restart, the fragment manager re-attaches fragments it still holds without calling getItem, so a page can be missing its reference. The menu on the Lynx page then stops working after the user comes back from a photo preview. A runner that never stops the screen can't show that.

I'll pull the restart, deliver and resume sequence out into a toFront method and reuse it. A small answer method will queue the result in answers under the asking activity, with RESULT_OK when there is data and RESULT_CANCELED when there isn't, and then call toFront. In the other-app handler, once the request is known to want a result, I'll call pause().stop() on the top controller before either storing the picker or answering. The picker's tap handler will then call answer instead of receiveResult, so a choice or "back" brings the screen forward the same way. I'd rather route everything through the answers map than call receiveResult right after a resume. The map is what orders the result before onResume, as on the phone, and it is already keyed per activity.

Some edge cases need a look. Requests with a negative requestCode return before the pause, so only result-bearing requests get the stop and restart. toFront works on stack.peek(), while answer keys the result by the asker. That only lines up if the asker is still on top when the answer comes. For the immediate answer it is the same top. For the picker it is probably still true, because the user's next tap picks before anything else is shown, but I should confirm that no other screen gets pushed between the two.

For Toasts, I'll read shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() each time a screen is printed. A toastsShown counter will advance through the list so each Toast is printed once, after the tap that caused it. The shadow doesn't offer a per-toast text getter I can rely on, so I'll read its "text" field with ReflectionHelpers. A Toast built from a custom view probably has no text and would print as null, which is acceptable for a trace. The class comment should say that Toasts are printed and that the screen is paused and stopped until the other app answers.

A test should pin down the return path itself. One case is opening a photo from the Lynx page after signing in, going back, and checking that "Menu" still opens with "Choose from the album". The adapter also needs to record references in instantiateItem for that to pass. For the runner, a picker run should show the asking screen coming back through restart and resume with its result delivered, and each Toast line should appear exactly once.